Received shares are only tested for listing and browsing; everything else a recipient can do with one has no coverage. At least one real gap exists: a folder made or a file uploaded inside a received share with modify rights does not reliably show up in that share's listing, even though the owner's storage gets it. Folders and uploads made inside a received share should appear in its listing, nested ones included. A read-only share should refuse creates, uploads, renames and deletes with its access-rights messages. Leaving a share, share options, opening a file and renewing an expired share token should all be checked end to end.

Today the received-shares test has a single case. It receives a read-only share called "Team" from another account, checks the root row shows the owner and the read-only label, opens the share and finds "a.txt". The setup builds the "Team" folder by driving the new-folder menu and the "DialogEditText" dialog inline, and writes the local "a.txt" file inline before queuing the upload. The `row` helper mixes waiting and searching in one loop: up to 50 tries, settling and sleeping 100 ms each time, scanning the adapter, and failing with "not listed".

The defect sits outside the test. When `CreateDirectoryService` creates a folder inside a received share, the row it inserts into `RcvdShares` gets `absolutePath` but no `shareId`. In the same way, when `UploadService` records a finished upload in a received share, it puts the dates, length and md5 but no `shareId`. The owner's storage gets the item, but the local row has no link to its share, so the listing probably leaves it out. I will put `shareDirId` into the folder row and `shareRootId` into the uploaded-file row when they are inserted. Widening the listing query so it also catches rows without a share id would be the wrong way round: those rows would still be orphans for every other lookup that goes by share. It is still worth a look whether other code paths insert into `RcvdShares` without a share id.

Most of the work is new tests that pin this down and cover the rest of the recipient's side. To keep them short I will pull out helpers. `newFolder` clicks the menu and confirms the dialog. `upload` drives the upload screen: it feeds a picked-file result back through the selected-dirs extra and presses OK. `confirm` types into a tagged dialog when given text and taps the positive button. `file` and `read` write and read the small "hello" file. `ownerHas` asks the stub through the storage protocol whether a path exists in the owner's backup content. `bsi` looks up the backup set id. `row` splits into `names`, a generic `waitFor` built on a `BooleanSupplier`, and a plain lookup, so other waits can reuse the loop. The setup then uses `newFolder` and `file`.

Edge cases drive the assertions. An empty folder name must not produce an empty row. Nesting matters: "Sub", then "Deeper" inside it, must appear locally and exist on the owner's side as "Team/Sub/Deeper". A read-only share must show the specific access-rights toasts for folder creation, upload, rename and delete, the owner must end up with neither "Team/Sub" nor "Team/b.txt", and "Team/a.txt" must still be there. For token renewal, I overwrite the root's `shareToken` with a bogus value and refresh. No toast should appear, the stored token should change, and "a.txt" should still list. Back then returns to "Team".

Leaving a share needs both answers of the confirm dialog. Cancel keeps "Team". Accepting removes it after an asynchronous wait, it stays gone after switching tabs and refreshing, and the owner's before-invite check reports zero recipients for "DEFAULT:\\Team". For share options, the screen should show the owner and "Team", and toggling the second notification checkbox should still be toggled when the screen is reopened. Opening a file should start a view intent whose file reads back "hello".

The fix itself is the two extra puts. Together, these tests check the behaviour the recipient actually sees, not just rows in the provider.